The DI factory classes still depend on in-house Factory and provider interfaces from scattered packages (app.factory, app.provider, inject, providers). They should use the standard Dagger factory and javax.inject provider types. Then they work with Dagger-generated components and the codebase stops depending on the parallel abstractions.

ScreenAnalyticsProvider implements a Factory from app.factory and holds its dependencies as Provider2 fields, a custom provider type from app.provider. Other factories in the alarm package use equivalent types from inject and providers. These mirror Dagger's Factory and javax.inject's Provider, so the binding classes cannot slot into Dagger's graph. I'm swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters. I'm not adding adapters that wrap Provider2, since that would keep two abstractions alive.

In ScreenAnalyticsProvider the constructor's second parameter stays raw (now a raw Provider) and is assigned to the Provider<Analytics> field. As the constructor comment says, a wrong-typed provider therefore fails with a ClassCastException in get(), not at construction. I'm keeping that behaviour here and only changing the type. The class still implements a raw Factory, which is probably worth a later look. Every caller that builds these factories with Provider2 instances also has to switch. A test should check that get() still returns a fresh wrapper around whatever the supplied Provider yields at call time.